The host page controller no longer compiles against the updated shared libraries: the JSON instance it used has moved, and converting a widget to a payment method name can now give no value. It needs to build again and keep loading host page preferences, including the payment id for deposit widgets.

Right now `loadPreferences` serialises `HostPagePreferences` through `JsonProvider.json`. For `DEPOSIT_CARD`, `DEPOSIT_TRANSFER` and `DEPOSIT_PAYPAL`, the widget-loading code puts `widget.toPaymentMethodName()` straight into `addUrlParams` as "paymentid". The library upgrade breaks both. The shared JSON instance is now reached directly as `json`, and the JS bridge switches to it the same way. `toPaymentMethodName()` probably returns a nullable `String` now, which a `Map<String, String>` for `addUrlParams` will not accept.

I'll use `json` for encoding, so the serialiser and its configuration stay the same. For the payment id I'll use `.orEmpty()` instead of `!!` or skipping the parameter. A deposit widget with no name should not crash, and it should keep the same URL shape, with "paymentid" sent empty. Other widgets still add nothing. The OTP, countdown and panic-button view models need matching API fixes. A test should check that each deposit widget produces "paymentid" with its method name, and that the encoded preferences look the same as before.